Number and text helpers, such as two-decimal formatting, money display, blank checks and dp conversion, are reached through a utility class named StringUtils2. That name is unclear and does not say what the class holds. Callers across the app, including the warehouse checklist list, should use one clearly named common utility. Every screen should format prices, quantities and amounts exactly as it does now.

In the warehouse checklist presenter, each list item formats its unit price with StringUtils2.formatTwoDecimalsStr and appends " 元", but only when getMaterialUnitPrice is not empty. The stored quantity goes through StringUtils2.format2Decimals with the unit name appended. The amount line comes from calculateAmount, which stays in the presenter. The helpers are moving to a class called CommonUtils. The issue materials dialog, the send-out materials presenter, the wage fragment and the appropriation list all switch their imports and calls at the same time. Other files probably need the same edit. I will search the project for any remaining StringUtils2 reference so that nothing fails to compile.

The change here is mechanical. I swap the import and the two static calls and leave the empty-price guard, the suffixes and calculateAmount alone. I am not adding a thin StringUtils2 wrapper that forwards to the new class, because that keeps the confusing name alive. I need to check that CommonUtils.formatTwoDecimalsStr and format2Decimals accept the same argument types as before, in particular whatever getExitEntryNumber returns. Their rounding and their handling of null or empty input also have to match. A test should pin the output for a price such as "12.5" becoming "12.50 元", and confirm that an empty price still leaves the field unset.